The incident list screen's setup code does not line up with the APIs it uses. It wires its LiveData observers, the list divider and the filter click listener through short, unclear member names, and these probably do not resolve. Other screens, such as the staff time sheets and child document lists, are being moved to the real RecyclerView, Material divider and observe calls. The incident list should get the same treatment: it should build, show dividers in the list orientation, and keep its refresh and filter behaviour.

Today `onInitViews` registers two observers through `d.d(...).e(...)`. One is on `incidentViewModel.state` with `IncidentListCallback(this, DEFAULT_VALUE)`, and the other is on `galneZaViewModel.action` with index 1. The list setup builds a `MaterialDividerItemDecoration` from `manager.p`, then calls `divider.i(...)`, sets `divider.g = false` and adds the decoration with a bare `i(divider)`. None of these names says what it does, and they probably do not match the members the libraries actually expose. The filter click listener is built from `androidx.media3.ui.l(26, this)`, which is just as unclear.

I am moving the observers to `d_2.d(...).observe(...)`, which the other screens now use. The callback indices stay as they are, so state goes to handler `DEFAULT_VALUE` and report actions go to handler 1. Mixing the handlers would send list state into the action path. For the divider I use the named members: `manager.orientation`, `setDividerColor`, `isLastItemDecorated = false` and `addItemDecoration`. This matches `ChildDocumentActivity` and reads plainly. The filter listener switches to `l_2` with the same arguments. I still need to check that `l_2` is the click listener this screen expects, because the name tells me nothing.

The guard stays `drawableId > DEFAULT_VALUE`, so a zero or negative id still gives a list with no dividers. The swipe mode, the initial refreshing flag and the refresh listener that calls `loadIncidents` are unchanged. A test should check four things. Each observer must reach the right handler. A divider must be added only for a positive colour id, with the resolved colour and the layout manager's orientation. The last item must be left undecorated. Tapping the filter layout must still fire.